Across the BI data control and related model code, many places assign a value to a local variable only to return it or pass it on once on the next line. Examples include the startup parameter map, the rowset layout result, the query model lookup and the definition IDs in layouts. The wanted outcome is simpler code that reads directly, with behavior exactly the same, so the code is easier to maintain and review.

In BIDatacontrol a handful of spots use a throwaway local. The HashMap cast of parameters is stored in userStartingParameters and then copied into m_startupParms. In the rowset branch, retVal just aliases newBindingIDLayout before the call to _insertExtraDCLayers. The QueryModel cast becomes qm only to be returned. In the layout loop, the result of QueryModelFactory.getDefId goes into id and then into defLayout[i][j]. None of these locals is read anywhere else, so I can inline each one without changing anything. The casts keep their place and the calls keep their argument order, so the evaluation order and any ClassCastException stay the same. The same cleanup applies in the sibling classes BIAppModel, BIModelMetadataUtils, FactoryManager and QueryModelFactory, so the pass is consistent.

I'm choosing plain inlining over anything broader, such as reworking the parameter-change detection or the layer insertion logic. The goal is readability with no risk. I drop the trailing whitespace after the getDefId line while I'm there. No new tests are needed, but the existing tests that cover startup parameters, rowset binding layouts and definition layout resolution should still pass unchanged. That confirms m_startupParms, the inserted layers and the definition IDs come out identical.